Confirming an internal transfer on the scan screen needs to keep working while the transfer submission job is reworked so that it no longer takes a continuation when built. The job must still receive the order and quantities captured at tap time, and must be launched once per confirm.

Today the confirm action first pushes a copied InternalScanUiState into the state flow, so a later tap sees the updated value. It then launches the submission on the view model's scope by building SubmitTransferJob with the view model, the InternalTransferDetail, the quantities and a trailing null continuation, and handing that object to the launcher as the block. SubmitTransferJob is being turned into a plain holder of those three values with a suspend entry point that takes the continuation. That matches how the queue screen's resend blocks ignore their continuation argument. So this call site can no longer pass the object itself.

I could make SubmitTransferJob implement the launcher's block interface the way the resend blocks do. Wrapping it here is smaller: a two-argument block that builds the job from the captured detail and quantities and runs it with the continuation the launcher supplies. The launcher call keeps its null context and the same final argument, 3. I still need to check that the lambda fits the launcher's block type. I also need to confirm that SubmitTransferJob's new constructor and run method exist.

A test should show three things. One confirm tap updates the state before launching. It then submits exactly once, with the order and quantities captured at that tap.